The view bindings for the lecture screens look up their views through a helper in the project's own `unnamed` package. They should use the view-binding library's standard required-view lookups instead, which report a clearly named error when a view is missing or has the wrong type. This removes a project-local dependency from the generated binding code and keeps it in line with the rest of the codebase.

Today `LectureUnitDescActivity_ViewBinding` sets `titleBar` and `webView` through `unnamed.ViewFinder.findViewAsType`. It passes the source view, the resource id, a label such as "field 'titleBar'", and the expected class. `LectureDetailFragment_ViewBinding` does the same for its six fields, and `backBtn` there uses the untyped `findView`. Butterknife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView`, which take the same four (or three) arguments. So each call swaps over one-for-one and keeps its id, label and class unchanged.

The question is whether `ViewFinder` is still needed afterwards. Other bindings that are not in front of me probably still call it, so I need to search the project before deleting it. The label strings have to stay exact, because they name the field in the error raised when a view is missing or has the wrong type. A test should inflate each layout and check that every bound field is non-null and of the declared type.